On the movie/TV topic list screen, a failed load leaves the screen in a bad state. If loading the next page fails, the page counter stays advanced. The following "load more" then requests the page after the one that failed, so a page of results is silently skipped. After a failed load, a later successful load may also leave the list hidden. Failed pagination should retry the same page, and any successful response should make the list visible again.

The movie and TV request callbacks share the same shape. On failure they finish loading-more and refreshing, hide `lyProgress` and show `btnRetry` if it is non-null. On success they parse a `ShowDetail`, bind the header and filter options, and fill the list. The failure paths never touch `pageNumber`. The load-more path probably increments it before issuing the request, so a failed page request leaves the counter one ahead, and the next attempt requests the wrong page. The success paths also never set `rvMovieTv` visible. If some path hides the list (probably the retry/error handling, which I still need to check), it stays hidden after recovery.

The fix is to decrement `pageNumber` in both failure callbacks, movie and TV, guarded by `pageNumber > 1` so a failed first load or refresh never pushes the counter below the first page. In both success branches, where `showDetail` and its data are non-null, I set `rvMovieTv` to VISIBLE before binding. Decrementing in the failure handler is simpler than moving the increment into the success path, because it leaves the existing load-more trigger and the retry flow untouched. I should confirm that every request which reaches these callbacks has already incremented the counter. Otherwise a failed refresh on page 1 is fine because of the guard, but a failure after some path that does not increment would wrongly step the counter back.

A test should simulate a page-2 failure, then load more, and assert that page 2 is requested again. It should also check that a failure on page 1 keeps `pageNumber` at 1, and that a success after a failure shows `rvMovieTv`, for both the movie and TV endpoints.